The deep-link router that dispatches pages like "recharge_money_page", "personal_center_page", "exchange_coin_page" and "super_vip_page" is hard to read and maintain. Its RxJava, OkHttp and Kotlin calls use unclear one-letter method names instead of the libraries' real APIs. It also repeats the full web address for each in-app web page. The sign-in flow depends on request and error helpers that the rest of the app is moving away from. I want this class to use the standard library APIs, build web links from one shared base, and use the same network and error helpers as the rest of the app, with no change in behaviour.

Today the router chains its reactive calls with methods named z, s, x, v and n, and builds values with Single.o and Single.l. It creates JSON bodies with MediaType.d, checks blank names with StringsKt.k, and reads an ObjectRef through its field a. From how they are used, these are subscribeOn, observeOn, subscribe (with two lambdas or with an observer), flatMap, Single.just, Single.error, MediaType.parse, isBlank and the ref's element field. The Schedulers.b and AndroidSchedulers.a arguments are the io and main-thread schedulers. Nobody can check this code against the library docs as it stands. Other classes, such as the feedback view model, the analytics sender and the image uploader, are getting the same renaming, so this file should match them.

I plan to swap each call for its real name and keep the chain order exactly as it is. The account-switch paths need the most care. Both branches look up the stored UserAccount whose account equals the target user name. They toast "无效的账号" when no account matches. Otherwise they post refresh_token, action "login", username and mobile, each null field falling back to an empty value. They hand the callback object to subscribe. Apart from the renamed calls and the network check, only the field name on ObjectRef changes there. The blank check keeps its explicit null short-circuit before isBlank, so a null or whitespace-only target name still counts as empty and still opens account settings.

The three web pages (payCoin, exchangeCoin, superVip) each embed the full static web address. I would rather join a base defined once on AppIntents with the relative "entrance/..." path than add a local constant here. Other screens probably open pages on the same host, and AppIntents already owns openWebUrl. Each URL should come out the same as before, so the base needs to end with the "web/" segment and its trailing slash.

The sign-in branch changes most. It now calls getTodaySignUp on the app service and reads the flag with getStatus instead of isStatus. When the user hasn't signed in yet and the device isn't an emulator, it goes through SignVerifier.signIn on the ApiClient instance rather than the old request helper. The emulator path still shows a toast and returns a failed Single carrying an UnsupportedOperationException with the same string resource. Error handling moves from ErrorHandler to LogUtils.parse and LogUtils.handle. The network check moves to MacUtils.isNetworkAvailable. I still need to confirm that these helpers behave like the old ones: the parsed code must still be 4000098 for the bind-phone prompt, and the network check must return false when offline.

Other code has to line up with this. AppIntents needs the base constant, and the app.network2 package must expose ApiClient.instance and SignVerifier. The app service must offer getTodaySignUp, and TodaySignUp must have getStatus and toSignUpResult. The old ErrorHandler and ApiRequests imports go away. RetrofitClient stays, since renewUser and logout still come from its SDK service. I should check that nothing else in the file still uses the removed imports.

Tests should fix the behaviour rather than the names. Each of the three web deep links should open the base plus its "entrance/..." path while logged in, and show the need-login toast when logged out. A personal_center_page link with a blank name should open account settings. A name that matches no stored account should show the invalid-account toast. For sign-in, an already-signed status should emit its own result without a second request. An emulator should produce an error. A parsed code of 4000098 should show the bind-phone dialog, and any other error should reach the general handler.